The tutorial screen no longer builds against the current CustomVideoView and the dots indicator library. Calls for video playback, pager attachment and dot colouring use names those APIs no longer offer. The screen should compile again and behave as before.

LTutorialActivity plays a video background through CustomVideoView's extension, called setVideoResource inside with(CustomVideoView). In onCreate it hooks the DotsIndicator to tutPager with attachTo and colours the active dot with setSelectedDotColor. These names no longer match the APIs in use. The video extension is now playResource. The indicator, probably a different version of the library, takes setViewPager and exposes selectedDotColor as a property. I'm moving to those names and not wrapping the old ones, so that call sites stay thin.

LTutAdapter makes the same video call, so it needs the same rename. The binding classes now import com.leo.R directly instead of R$id and R$layout. That is still worth checking against the generated resources.

The order in onCreate matters and stays the same. setViewPager must still run after super.onCreate, because the comment says the base class sets the pager adapter there. The colour fallback is also unchanged: when mainColor is zero, it uses R.color.l_tut_title_color.

A test should check that the dots match the page count and that the selected dot shows the resolved colour. It should also check that a video page starts playback on the background view.